The withdraw test only exercises the UPI route. Picking bank as the withdrawal method, with an amount under the bank minimum, is never checked. We want coverage showing that a logged-in user with bank details who requests 300 by bank gets the message "Minimum Withdraw Amount For Bank is 50000". This keeps the bank-specific minimum from regressing silently.

Today `withdrawIsRefusedOverTheBalanceAndOutsideItsWindowsAndRequestedInside` logs in a user with a balance of 500 and only a UPI id. Once the withdraw window includes now, it opens the method picker and goes straight to `tv_upi` with 300. The bank option on the same dialog is never tapped. That means the bank minimum alert could break without any test failing.

First, the user needs bank details, so I'll pass "accountnumber" and "12345678901" to `logInUser`. I assume the helper accepts further key/value pairs after the UPI pair; that still needs a look. Then, inside the open window and before the UPI request, I'll select `tv_bank`, set 300, confirm, and assert the exact alert text. After that I'll dismiss the dialog so the existing UPI flow continues unchanged. The bank check has to come before the UPI request, because a successful request could change the balance or screen state. The assertion pins down both the refusal and the 50000 figure.